The order card composable carries clutter that makes it hard to read and review. Some locals are computed and never used, including a typography lookup and a button padding value. The composer parameter is cast to Composer before the skip check. The layout bookkeeping locals use names that differ from those used for the same values in neighbouring screens. I want the card tidied so it reads like the related UI code and an unused value is not mistaken for one that matters. Rendering, skipping and recomposition behaviour must stay exactly as they are now.

The `invoke` of `OrderCardContent` builds a Row that holds a round avatar Box with the customer's initial, a Column with name and address, a spacer and an outlined button. At the top it checks `(changed & 81) == 16`. When that holds, it casts `composer` to `Composer` in a new local, `composerImpl`, and calls `getSkipping()` and `skipToGroupEnd()` on it. Further down, inside the avatar Box, it fetches `TypographyKt.getLocalTypography()` into `compositionLocal`, but the title style actually comes from `MaterialTheme.INSTANCE.getTypography(composerImpl2, 0)`. Before the button it stores `ButtonDefaults.INSTANCE.getContentPadding()` in `cardPadding`. Neither value seems to be read again, so both look like dead code.

The cast only needs to go if `composer` is already typed as `Composer` at that point. I need to check the parameter's declared type before calling `getSkipping()` on it directly. If it is typed as `Object`, the direct calls will not compile. The skip check itself stays the same: the mask 81, the comparison with 16, the early `return Unit.INSTANCE`. Sibling content classes such as `RejectButtonContent` and `ButtonLabel` have the same redundant cast, so the same treatment probably suits them, and they will need their own edits.

Next come the dead locals. `getLocalTypography()` and `getContentPadding()` are getters that do not take the composer, so they probably touch no slot table or group state. Dropping them should not shift any group keys or change what gets emitted. I still want to confirm neither value is used later in the method. Once both are gone, the `TypographyKt` and `ProvidableCompositionLocal` imports are unused and should be removed with them. `PaddingValues` may still be referenced elsewhere in the file, so I leave that import unless it turns out to be orphaned.

The last part is naming. The three nested layouts, Row, avatar Box and Column, each repeat the same steps: read `getCompoundKeyHash()`, read the current composition local map, build a materializer with `LayoutKt.modifierMaterializerOf`, set the measure policy and locals, conditionally write the key hash, then call `u2.a_2.h`. At present the locals are named per layout (`rowKeyHash`, `boxMaterializer`, and so on). I am switching them to `currentCompositeKeyHash` and `layoutFunctionMaterializerOf` with numeric suffixes, and to `composeNodeSetter` for the setter, so the materializers follow the naming being applied in `DriverOrdersKt`. The per-layout names read more naturally, but lining up with the neighbouring code makes the shared pattern easier to spot and compare. `rowLocals`, `boxLocals` and `columnLocals` keep their names.

This change must not touch anything that affects behaviour. The group keys (693286680, -1323940314, 733328855, -483455358, 2058660585) all stay. `hasApplier` is still computed once and reused by all three layouts, so each one throws at the same point when the check fails. The key hash is still written only when inserting or when `rememberedValue()` differs, and each hash still goes into both integer arguments of `u2.a_2.g`. The avatar text colour stays the fixed white, and the button colours and border still read the scheme's error slot.

A test should confirm that behaviour did not move. With `changed` at 16 or 48 and a skipping composer, the content emits nothing. Otherwise it produces the same node tree and text as before: initial, name, address and the button label. Recomposing with an unchanged key hash should not rewrite it. A screenshot or semantics-tree comparison of the card is probably the cheapest way to check this.